Calls to getSharedPreferences pass a bare 0 as the mode. The help-screen check in SearchActivity does this, and so does the app-rater launch counter. Readers have to know, or be told in a comment, that 0 means private mode. The call sites should state the private mode by name so the intent is clear without explanation.

In SearchActivity, alreadyViewedHelpScreen opens the "prefHelpScreen" preferences with the literal 0 and reads the given name as a boolean that defaults to false. A NullPointerException is caught and treated as not viewed. The doc comment carries an extra sentence, "Mode 0 is MODE_PRIVATE", because the literal says nothing by itself. Passing Context.MODE_PRIVATE instead keeps the same value, so behaviour does not change. The comment line then becomes redundant, and I drop it while keeping the rest of the comment.

The same magic number appears in HomeActivity.app_launched, which opens "apprater" with 0. I'll change it there too so both call sites are consistent. SearchActivity needs Context to be imported; it probably is already, but I should check. No test is needed beyond confirming that it compiles and that the help dialog and rater behave as before, since the mode value is identical.